The ad-loading core uses numbered placeholder type names such as AdListener4, AdListener5, AdLoaderFactory5, AdStrategyLoader2 and AdLoaderWrapper. They say nothing about what each type does, so a reader of AdLoadHelper cannot tell the async bid manager from the fallback loader, or the listener that ad loaders report to from the per-round bidding strategy. I want these types to have names that describe their roles, applied the same way in AdLoadHelper and in every platform adapter. Behaviour must not change. The goal is code that can be read and maintained without opening each class to learn what it is.

In AdLoadHelper, the async bidding path builds its manager as AdStrategyLoader2, sets its last update time and gives it a handler from createStrategyHandler. That handler is typed AdListener5, which hides the fact that it is a bidding-round strategy. When there is a bid strategy and the load is async, the chain node is an AdLoaderWrapper; if there is a bid strategy and the load is not async, it is an InterstitialAdLoader. createLoader takes an AdListener4 event listener, tries AdLoaderFactory4 first and falls back to AdLoaderFactory5. None of these names reflects the role of the type, and that is the whole problem.

I'll rename by role. AdStrategyLoader2 becomes AsyncBidLoadManager, AdLoaderWrapper becomes AsyncBidStrategyChainNode, AdListener5 becomes BiddingRoundStrategy, AdListener4 becomes AdLoaderListener, and AdLoaderFactory5 becomes AdSourceInstanceFactory, since it builds the ad-source loader that is used when the first factory returns nothing. I'm leaving AdLoaderFactory4 and the other names in this file alone for now, so the change stays a pure rename I can check line by line. Wrapping the old types under new names or adding aliases would keep both names alive, and the point is to drop the old ones. Every call keeps its arguments and its order: the AdLoaderFactory4-then-fallback sequence, the null checks and the timing code all stay exactly as they are.

AdListener4 is the base listener type, so every adapter constructor that passes it up to AdLoader has to change with it. That means the Ks, Gdt, Baidu and Csj loaders, PlatformAdLoader and LoggingAdLoader. In KsSplashAdAdapter, the static getters return the adListener field, so their return types change too; the local variables named adListener4 can keep their names. I still need to look for any remaining references in other files, including reflection or string-based lookups by class name. The check that matters is that the project compiles with no old name left. Beyond that, a test should confirm the async bid path still builds its manager and chain nodes, and that the fallback factory is still tried when the primary factory returns null.